The view holder bindings in the mall app's recycler adapters look up their item views through `c_2.c` from the `d.b` package. Its name says nothing about what it does, and it sits outside ButterKnife's own API. These bindings should use ButterKnife's standard required-view lookup so they are readable and consistent with the `Unbinder` they implement.

Right now the constructor of the hot-category holder binding assigns `viewImage`, `viewName`, `viewPrice` and `viewSales` by calling `c_2.c(source, id, "field '…'", Type.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, the description string used in the error, and the target class. So I can swap the call and the import, and the behaviour should probably stay the same. I still need to check that `c_2.c` really does the required lookup with a cast and throws on a missing view, rather than something looser such as returning null. I'm going with the library's own helper rather than keeping or renaming the local one, because every generated binding in the project should use the same API.

The same substitution applies to the search, selection, product collection and browse holders. The browse holder also gains a stored `target` and an `unbind` that clears its fields. Other bindings probably need the same pass. A test should inflate each item layout, bind the holder, and assert every field is non-null and of the declared type. It should also confirm that a missing id fails with a message naming the quoted field.